Wherever a service is registered or looked up by type, the Kotlin class key is built through an unclear helper, fc.x_2.a. That includes the test's own service setup. The key should instead come from the standard Kotlin reflection entry point, so registration reads clearly and does not depend on that helper.

Today the test builds a fresh Md.a_2 module and walks typesAndServices in pairs. For each pair it wraps the service in a singleton Hd.a_2 definition whose key is fc.x_2.a of the given Class. The app modules, CoreModule, DataModule and the registration lambda, build keys the same way, and so do the scope lookups inside factories. What fc.x_2.a returns is unclear from its name. It is probably a KClass for the Java class, but relying on it spreads an opaque dependency everywhere. Kotlin's own Reflection.getOrCreateKotlinClass gives the KClass directly.

The test has to switch alongside the modules. If registrations and lookups build keys in different ways, they probably fail to match and resolution breaks. A test should pin down that a service registered here resolves by its class through the same container the app modules use.